The header buttons on the menu screens are named by where they sit, not by what they do. The shop button is called leftButton and opened through onLeftTap. The settings button is called rightButton and opened through onRightTap. Yet when the buttons are laid out in a column they are not left and right at all. This misleads anyone reading or calling the code, such as the tips dialog that opens the shop, or the tests that click these buttons by field name. The buttons and their tap handlers should be named after their purpose, with no change in behaviour.

MenuScreen has three header buttons: leftButton holds GameBitmaps.shop, rightButton holds GameBitmaps.headerSettings, plus dictButton. addButtons creates them, adds them to the layout and wires press-scale listeners. Tapping leftButton calls onLeftTap, which shows shopPanel. Tapping rightButton calls onRightTap, which shows settingsPanel. layoutButtons puts the first button at (x, y) and the other two at computed offsets. When inRow is false, the offsets stack the buttons downward, so "left" and "right" describe only one of the two layouts. The names come from position, but the code always uses them by meaning: shop and settings.

I'll rename the fields to shopButton and settingsButton and the methods to onShopTap and onSettingsTap. That matches dictButton, which is already named by purpose. I could keep the old methods as delegating aliases, but that leaves two names for one action and invites the confusion to come back. A full rename is cleaner. Placement, bitmaps, the 1.07f scale and panel behaviour all stay exactly as they are. This is only about naming.

Callers have to move with it. TipsDialog casts the current screen to LevelScreen and calls onLeftTap to send the player to the shop, so it becomes onShopTap. MenuTest and ShopTest read the private fields by string through GameTestSupport.field, using "rightButton" and "leftButton". Those strings will not fail to compile; they will only fail when the tests run, so I need to update them on purpose to "settingsButton" and "shopButton". It's probably worth searching the project for any other reflective or string uses of the old names. Subclasses that override onLeftTap or onRightTap also need checking. An override left under the old name would compile but would quietly stop being called.

For tests, the existing ones already pin down what matters once their field names are updated. ShopTest clicks shopButton and asserts that shopPanel is showing. MenuTest clicks settingsButton and gets the SettingsPanel back. If both pass, the rename has kept each button wired to its own panel and has not swapped them.